The U7D view callbacks `showMessage` and `openMediaItem` take nullable parameters even though callers always pass a URL, a view model and a media item. Every row fragment therefore has to cope with nulls that never occur, which blurs the contract. The callbacks should take non-null values so the types state what actually arrives.

Right now `RankingRowFragment` overrides `showMessage(flag, message: String?)` and `openMediaItem(ItemDetailViewModel?, MediaItemExtension?)`. It passes `message` straight to `Utils.getLastPathSegment`, and it ignores the `openMediaItem` arguments entirely; it just shows the Wi-Fi dialog with request code 1222. In `onActivityResult` it reads the model and media item back through the presenter's `getViewModel()` and `getMediaItem()` accessors. The nullability probably lives in the shared `U7DCommonMvpView` interface, so I tighten the signatures there. Every implementer then has to drop its `?` in the same pass, or the overrides stop matching. That covers the mixed, image, info and premiere row fragments and `U7DSupportFragment`.

In the presenter, the accessors become Kotlin properties named `itemViewModel` and `mediaItem`. I still keep the `?.let` guards in `onActivityResult`, because after the dialog comes back those values may really be unset. `Utils.getLastPathSegment` probably needs to accept a non-null `String`, and that is worth a look. A test should check that a `RESULT_OK` on code 1222 calls `showMediaItem` only when both presenter values are present.